The locale-aware base activity is written against helper types and calls whose short names say nothing about what they do. Its superclass, coroutine scope, lazy dependencies, null checks, error capture and cancellation are all hard to read or change. It also sets up an image-processing view model that it does not need, and it offers no way for subclasses to reach the settings dependency it already holds. The activity should be built on the standard AppCompat, Kotlin and kotlinx-coroutines APIs, drop the unneeded view model, and expose the settings dependency. Locale handling and fullscreen behaviour must not change.

Right now LocaleActivity extends `androidx.appcompat.app.c_2` and implements `b0_2`. Its lazy dependencies come from `p0_2.a(3, ...)`, and its exception handler is a `z_2` built with the key `z_2.a_2.n`. The scope context is returned from a method called `u()`. That method builds a job with `i0_2.a(null, 1, null)`, reads `m0_2.a` and `m_2.a`, and combines the job and the main dispatcher through `f_2.a_2.a_3.d` before adding the handler. `onDestroy` calls `c0_2.j(this, null, 1)`. None of these names tells a reader that this is an AppCompatActivity acting as a CoroutineScope with a main-dispatcher context. Other classes such as AlbumViewModel, CommonUtils and AppUtils are moving to the real AndroidX, Kotlin and kotlinx types, so this activity should match them.

I'm replacing each piece with the standard API that plays the same role. The superclass becomes AppCompatActivity and the interface becomes CoroutineScope, so `u()` turns into `getCoroutineContext()`. The three delegates become `kotlin.Lazy` values created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. These delegates are only touched from the activity on the main thread, so a non-synchronized lazy fits. I keep the existing RepositoryKoinInit, StorageKoinInit and SettingsKoinInit initializers and their store objects unchanged. That way lookup still happens only when a getter calls `getValue`, and not in the constructor. The handler is typed as CoroutineExceptionHandler and built with `CoroutineExceptionHandler.Key`. `p4.d_2.h` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `a1.c_2.a(e)` becomes `ResultKt.createFailure(e)`, so a failed `requestWindowFeature` is still captured and not rethrown, and I update the comment to say so. Cancellation becomes `CoroutineScopeKt.cancel(this, null)`, still called before `super.onDestroy()`.

The context becomes `JobKt.Job(null)` plus `Dispatchers.getMain()` plus `exceptionHandler`. The old code read a second dispatcher, `m0_2.a`, that never reached the returned context. The new code reads `Dispatchers.getDefault()` into a local that is also left out. So the context still holds only the job, the main dispatcher and the handler, and failures raised under it still reach LocaleExceptionHandler.

The view-model delegate, built from ViewModelStoreInit and ViewModelKoinInit and exposed by `getViewModel()` as an ImageProcessingModel, goes away. Nothing in this class needs image processing, and keeping it only adds a Koin lookup path that is not needed here. In its place I add an accessor that returns `settings$delegate.getValue()` cast to AdManager. The settings delegate is already created, and this gives subclasses a typed way to reach it. I need to find every caller of `getViewModel()` and every subclass that overrides `u()`, and update them. ViewModelStoreInit and ViewModelKoinInit may end up unused, which still needs a look. I also have to confirm that the settings definition the Koin initializer resolves really is an AdManager, or the cast fails at first access.

Locale handling must not change. The default language still comes from `Locale.getDefault()`. The stored preference still falls back to that language, and "en" is used only when the stored value itself is null. Both the configuration branch and the else branch stay as they are. The constructor's mask 1 still forces fullscreen off, so the window-feature request is skipped by default. `runOnUiThread(new ActivityTask(this, 2))` is untouched.

A test should check four things. Constructing the activity resolves none of the delegates. `getCoroutineContext()` contains the main dispatcher and the same handler instance. `onDestroy` cancels the scope without throwing. The new settings accessor returns the AdManager from Koin. Locale tests should pin the fallback order for a missing preference and for a null stored value. A fullscreen subclass test should confirm that a throwing `requestWindowFeature` does not crash `onCreate`.